Recorded tracks and cropped paths need line and shape data in a consistent form. Today a line can only become a bare feature with no properties, and a GeoJSON value of unknown kind cannot be turned into a feature collection. That value may be a collection, a single feature or a plain geometry. Callers need both so they can attach metadata to lines and treat any input uniformly.

Right now `LineString.asFeature()` gives a feature with no way to attach properties. `GeoJsonUtils.normalize` accepts only a `LineString`, which it wraps and runs through `merge`. The new track and path code deals with GeoJSON whose type isn't known ahead of time. That means a whole collection, one feature, or a bare geometry, and I want a single entry point that always yields a `GeoJsonFeatureCollection`. So I'm adding an overload of `asFeature` that takes an `ObjectNode` of properties. It builds on the existing feature through `newBuilder().properties(...)` rather than assembling JSON by hand. I'm also adding a `normalize(GeoJson)` overload.

The overload switches on the `type` field. A "FeatureCollection" is wrapped as it is, with no merge, so its contents stay untouched. A "Feature" goes through `merge` like the line case does. Anything else is treated as a geometry. It gets wrapped in a new Feature built from a deep copy of the geometry, so the caller's node isn't shared, plus an empty properties object. If the type field is missing, `path().asText()` returns empty and the value falls into the geometry branch. A test should cover all three branches, check that the wrapped feature has an empty properties object, and check that properties passed to `asFeature` show up on the feature.